The notification and preference code for new-theme alerts passes bare literals (268435456, 0, "notification") to Android APIs. A reader cannot tell what these mean or which flag each stands for. Related checkers and helpers have the same problem. I want the code to say what it means, with behaviour exactly as it is today.

In showNotification, the intent gets flag 268435456, which is 0x10000000. PendingIntent.getActivity gets that same number OR'd with FLAG_IMMUTABLE. The system service is looked up by the string "notification", and checkForNewTheme opens SharedPreferences with mode 0. The catch is that 0x10000000 means different things in the two places. On the Intent it is FLAG_ACTIVITY_NEW_TASK. In a PendingIntent flags argument it is FLAG_CANCEL_CURRENT. So I pick each name by the API that receives the value, not by the number. The string becomes Context.NOTIFICATION_SERVICE and 0 becomes Context.MODE_PRIVATE. All of these have the same values, so runtime behaviour does not change.

The same cleanup applies in UpdateChecker, BadgeStore and ThemeImageTarget. Those places use the same 0x10000000 pending-intent flag, the "android.intent.action.VIEW" action and SharedPreferences mode 0. They also use notification flags 16 and 2, priority 0, SDK level 26 and channel importance 3. Each gets its named constant. A test, or just a careful review, should confirm that every constant equals the literal it replaces. That matters most for the two meanings of 0x10000000, because mixing them up would change how the pending intents and tasks behave.